The playback code does not compile where it dispatches on the init, logout and record event codes, because those codes are not usable where Java needs a constant. The codes should stay the same, so recorded sessions still replay correctly.

In TutorMeetConstants, PLAYBACK_INIT_EVENT ("a"), PLAYBACK_LOGOUT_EVENT ("o") and PLAYBACK_RECORD_EVENT ("r") are plain public static Strings. Any code can reassign them, and they are not compile-time constants. The playback side, probably PlaybackConnection, presumably switches on the event type. Java accepts a case label only if it is a constant expression, so a non-final static field is rejected. Copying the literals into the switch would compile, but it would also split the wire codes across two places.

My fix is to declare just these three as final and leave their values alone. That turns them into constants without touching any other caller. The chat, time and clap-hands codes stay non-final. I should check that nothing assigns to the three fields, since such a write would no longer compile. A test should confirm that events "a", "o" and "r" still reach the right playback branches.